The booking sheet's new pickup and address components read and write their saved values through a newer preference-store contract, which the app's SharedPreferences-backed store does not yet satisfy. They should use that same store and file, so values stay consistent with what the rest of the app writes and clears.

Today SharedPreferencesKeyValueStore implements KeyValueStore and the existing PreferenceStore over a single SharedPreferences file. Account-scoped values go under "accountId:key", and put with a null value removes the key. The new contract in app.store asks for save(key, value, accountId) and load(key). A separate adapter over its own preferences file would split the data, which the class comment warns against. So I make this class implement the contract too, and fully qualify it because its simple name matches the PreferenceStore already implemented.

save maps directly onto put with the account id, so a null value still removes the key. load delegates to getString(key, null), which probably reads the device-level key only. A value saved under an account id therefore would not come back through load, and I should confirm callers expect that. The DI wiring also needs to hand this same instance to the new components. A test should check the save/load round trip, removal on null, values written through put being visible to load, and that account-scoped saves stay separate.